The home screen recalculates the full set of today's prayer times on every recomposition, and that happens once a second because of the clock tick. Those times only change when the local date changes, so this is wasted work. Separately, onboarding and settings each build their own copy of the same city-picker list, and the two copies can drift apart. I want today's times computed once per date, and one city list used by both screens. Each screen should keep its own behaviour when a city is tapped.

In Home, a LaunchedEffect updates `now` every 1000 ms, and that recomposes the body. PrayerEngine.next has to run again because it depends on `now`. But `today` comes from PrayerEngine.compute, which takes only date, city.lat, city.lon, prefs.method and prefs.hanafi, so it should not be redone on every tick. I'll wrap it in remember keyed on `date`. It will then be recomputed at the day rollover, which `date` catches because it comes from localDate(city.zone, now). One edge case worries me: if city, method or hanafi can change while Home stays in composition, a key of only `date` would keep stale times. I probably need to check whether Home is left and re-entered after settings changes, or add those values as keys too.

The picker is the other issue. Onboarding and SettingsScreen each hold the same LazyColumn at fillMaxWidth and 360.dp height, with CityPickerItemContent(Cities.all, …) and the same items(...) call using CityPickerKeyAt and CityPickerContentTypeAt. Only the tap handler differs. I'll pull this into one internal composable, CityPicker, that takes a `(City) -> Unit` callback. Each caller then passes its own handler. Onboarding sets the city and closes the picker. Settings also writes prefs, re-detects the method and calls reschedule().

The picker has to be internal, not private, so the settings file can use it. That file then no longer needs its LazyColumn, fillMaxWidth or height imports. A test should check that both screens list the same cities and that tapping one calls the right callback. For Home, it should check that compute runs once per date and not once per second.